The Robolectric test that opens the Firebase menu from HomeActivity, goes through login and ends at the Firebase events screen does not set up the device environment the flow expects. It should set an Android ID before logging in, so the path runs under test as it would on a device. The file also carries a ShadowActivity import that it no longer needs.

restEventsMenuLeadsThroughLoginToFirebaseEvents logs a user in with AppTestSupport.logIn, builds HomeActivity, and clicks the action_firebase menu item through shadowOf(home). The Firebase login path probably reads the device's Android ID somewhere. Under Robolectric that value is not set unless the test sets it. So the test should call AppTestSupport.setAndroidId on the application before logIn, since logging in or what follows may already depend on it. A shared test helper keeps this in one place rather than repeating Settings.Secure writes in each test. Whether setAndroidId is already in AppTestSupport still needs a look; if not, it has to be added there.

The ShadowActivity import can go because the test calls shadowOf(...) directly and never names the type. The assertions stay the same: the test should still pin down that the menu leads through login to the Firebase events screen. It should do so now with a known Android ID in place.